Code working with row records cannot easily ask a row's flag/format record whether the row is hidden or whether it carries its own format. It also cannot query or set a few other row properties: default initialization, show-zero and move-in-region. Shape anchoring and sheet code need these answers directly.

FlaggedCell keeps valueA, valueB and a flags short. It already has accessors for the low-four-bit level through LEVEL_MASK, and shiftIndex translates valueB as a format index between workbooks. There is nothing that tests the HIDDEN bit or says whether valueB names a real format. The shape-anchor walk, which stops on a hidden row at an exact boundary, now asks the row's formats object for isHidden(). That object is probably this class, so it needs that query. I am adding isHidden() as an exact mask test, (flags & HIDDEN) == HIDDEN, in the same style as getLevel. I am adding hasFormat() as valueB != NONE, matching the rule that a row carries its own format when its index is not 0.

I am also adding private booleans for initDefault, showZero and moveInRegion. initDefault gets a setter. showZero and moveInRegion get getters, and nothing here assigns them yet, so they read false. Their callers and how they get populated still need a look. Tests should check that isHidden follows the HIDDEN bit regardless of level bits, and that hasFormat is false for index 0 and true otherwise, including after shiftIndex translates valueB.